The calendar-list parser and the XML parsers that share its tag helper use names that say little about what they do. The tag-parser methods and the calendar/owner record class, currently `CalendarInfo2`, need clearer names, applied the same way across every parser. This keeps the parsing code readable and consistent, with no change in parsing behaviour.

Today `parseCalendars` loads the response with `parser.setSource` and loops on `indexAfterOpenTag(index, "cp:calendar")`. For each match it builds a `CalendarInfo2` whose name and owner come from `getElementText` on `cp:calendarId` and `cp:ownerId`. A `NullPointerException` returns what has been read so far without clearing the source. Otherwise the source is set to null before returning. I plan to rename the methods to `setData`, `findOpenTag` and `getTagValue`, and the record class to `CalendarOwnerInfo`, which says it holds a calendar name plus its owner. I am renaming outright instead of keeping the old names as aliases, so only one vocabulary remains.

The loop, the early return on `NullPointerException` and the final clearing of the source all stay exactly as they are. The rename has to reach every caller: `ErrorResponseParser`, `EventParser` (including its switch to the attendees fragment), `MemberParser`, and `LoadCalendarsHandler`'s casts. That handler probably also needs to take its calendar list from `parseCalendars`. The tag parser class and the record class themselves still need a look. A test should confirm that calendar name and owner pairs come back unchanged, and that a truncated response still returns the partial list.